The onboarding screen's setup code is hard to follow because several locals have numbered, generic names. In the sign-in click handler the callback is called `onSignInClicked2`. The two side-frame widths are `widthPixels` and `widthPixels2`. The layout constraints are built on `set2`. A reader has to work out which number means what, especially in the block that places the two side frames around the mobile frame. Please give these locals names that say what they hold, so the layout and click logic can be read at a glance. The screen's behaviour and appearance must stay exactly the same.

The constructor of `OnboardingScreen` does three things. It wires a click listener on `signInBtn` that fetches `getOnSignInClicked()` and invokes it if it is non-null. It builds two plain `View`s, `leftFrame` and `rightFrame`. `leftFrame` is sized at 0.3 of the display width and `rightFrame` at 0.25, and both are 0.68 of the display height. Both are painted in the theme's background colour. Finally it adds the frames, the mobile frame and the bottom layout, then builds a `ConstraintSet` that centres the pager and mobile frame and pins the side frames and bar.

Nothing here is broken. The trouble is that the names carry no meaning. `onSignInClicked2` looks like a second copy of a property rather than the callback just read from it. `widthPixels` and `widthPixels2` read like raw display metrics. In fact each is a derived frame width, and only the position in the code tells you which frame each belongs to. `set2` implies a `set1` that does not exist in this method. The frame-placement block is already tricky enough that it needs comments to explain it, and these names make it harder still.

So I'll rename locals only. The click handler's local becomes `callback`, which is all it is within that small scope. The widths become `leftFrameWidth` and `rightFrameWidth`, each tied to the view whose layout params it feeds, so the name matches the `setLayoutParams` call it sits beside. The constraint set becomes `screenSet`, since it describes the whole screen's constraints. Other options the code suggests, such as pulling the repeated `getResources().getDisplayMetrics()` reads into one local, or replacing the magic fractions with named constants, would change more than the readability problem calls for. I'll leave them. The same goes for the `resources3`…`resources6` locals and the unused `result` assignment. They're odd, but tidying them is a separate step, and keeping this to pure renames keeps it easy to review.

The main risk with renames in one long constructor is shadowing or collisions. I need to check that `callback`, `leftFrameWidth`, `rightFrameWidth` and `screenSet` are not already declared elsewhere in the constructor or as fields. A field named `callback` would be hidden inside the anonymous `View.OnClickListener`. Every use of each old name has to move to the new one: `set2` is used in every constraint call up to `applyTo(this)`. The existing comments about the 1080 px example and the frame placement still read correctly after the renames, so they can stay as they are.

No other file needs to change, because every renamed identifier is method-local. Public members such as `getOnSignInClicked()` and `getMMobileFrame()` keep their names. The order of `addView` calls, the fractions 0.3, 0.25 and 0.68, and every `connect` call stay identical, so drawing order and layout are unaffected.

A test should pin down that the screen behaves exactly as before. Clicking `signInBtn` should invoke the callback exactly once when one is set, and do nothing without error when it is null. After layout on a known display size, `leftFrame` and `rightFrame` should have widths of 0.3 and 0.25 of the screen width. Both should have a height of 0.68 of the screen height, with their bottoms aligned to the pager's bottom. The bottom bar should be pinned to the parent's bottom edge. If such a layout test already exists, it should pass untouched.